The test helpers that every home-screen device test relies on have names that say nothing about what they do: one class starts a signed-in session against the stub server, and the other seeds smart devices and tasks and opens a device's screen from its home row. Someone reading the socket, lock, gateway or cube tests cannot tell from those names what the helpers provide. Give both helpers descriptive names and update every test that uses them, with no change to test behaviour, so the suite reads clearly and new tests are easier to write.

Right now the socket test, like its neighbours, holds a `P3Session` field created in `setUp` through `P3Session.start` with a phone number. It statically imports `P3Session.waitFor` and calls `P3Session.idle()`, `P3Session.itemView(list, position)` and `P3Session.positionOf(list, viewId, text)` to step through adapters and popups. Device fixtures come from `P4Home`. `P4Home.device(session, type, name)` seeds a device. `P4Home.task(session, name, device)` seeds a task, tied to a device or to none. `P4Home.open(session, device)` returns the intent that the home row would start. The lock test also calls `P4Home.startLockSdk()`. The helpers do not change. Only the names are the problem.

The names "P3Session" and "P4Home" give a reader nothing. The first one is the home session, so I'll call it `HomeSession`. The second one seeds smart devices and starts their screens, so `SmartDeviceStart` describes it. Both classes stay in their current packages: the session under `family`, the device starter under `family.device.activity.product`. That keeps the import lines parallel and the change mechanical. I'm not touching method names or signatures. `start`, `waitFor`, `idle`, `itemView`, `positionOf`, `device`, `task`, `open` and `startLockSdk` already read well and have many call sites.

I could keep the old class names as thin deprecated aliases and migrate the tests over time. But every caller is a test in this same module, so one sweep leaves nothing behind. Aliases would only keep the meaningless names alive. I could also fold the two helpers into one class, since the device helpers take the session anyway. But that changes structure along with the names and makes the change harder to review. A plain rename keeps it obviously behaviour-neutral.

A few places are easy to miss. The static import of `waitFor` has to follow the class, or the lambdas passed to it fail to compile. Some tests call the device helper without any import because they probably share its package. The cube test in `HomeDevicesTest` seems to be one of them, so a search on import lines alone would miss those references. A search on the bare identifier is the safer check. Tests that pass `HomeSession.itemView` a view from a popup's content, as `tapPopupRow` does here, are ordinary call sites and need only the new prefix. The static helpers in this file, `tapPopupRow` and `pickTime`, call `idle` and `itemView` on the class, not on the instance, so they change the same way.

Beyond this file, the two helper classes themselves need renaming, along with their file names. The gateway, lock and home-devices tests have to move to the new names, and so does every other test that builds a session or seeds a device. Javadoc or comments elsewhere that mention the old names should follow, so no stale reference survives. The stub-server tables the tests read, such as `smart.timers` and `smart.records`, and the phone numbers passed to `start` stay exactly as they are.

Nothing new needs a test, because behaviour does not change. What pins the change down is that the whole test source set compiles with no reference to the old names left. The socket, lock, gateway and cube tests should then pass the same way they did before, with the same assertions on the stub server's state and on the screens. A final search for "P3Session" and "P4Home" across the project should come back empty.